The image accessors on Memoria are called getP, getN and getO, which say nothing about what they return. Readers of the rendering code have to open Memoria to learn which image is the board, the next-piece preview or the overview. Give them descriptive names so call sites read clearly.

Memoria keeps three cached images, each with its own dirty flag. getP returns imagenTablero and redraws it only when cambioTablero is set, drawing the settled blocks and then the active piece. getN returns imagenSiguiente and redraws it when cambioSiguiente is set. getO returns imagenVista, the one-pixel-per-cell view, and redraws it when cambioVista is set. The single-letter names hide all of this, and VentanaJuego's paint code reads as three anonymous draws. I'll name each method after the field it returns: getImagenTablero, getImagenSiguiente and getImagenVista. That keeps the Spanish naming already used in the class, so I won't switch to English names.

This is purely a rename. The bodies and the caching logic stay as they are. The three drawImage calls in VentanaJuego have to move to the new names. Other callers probably exist, so I need to search the project for any remaining getP, getN or getO calls on Memoria. There is no new behaviour to test. A clean compile plus a check that the board, the next-piece preview and the overview still show in the same places is enough.